Content downloads and unpacking leave things broken when something goes wrong partway. An update that fails while being moved into place can delete the existing content with nothing to put back. When a child of a folder download fails, retries resume on the child instead of the folder, and a failed child ingest does not go back to the unpacked step. Open file handles can leak on errors, and a stale error can survive a resume. The entry path check also accepts siblings whose names merely start with the unpack directory's name. Failures should leave the installed content as it was and retries should pick up cleanly.

I start with the move from the unpack directory into the content directory. Today each top-level entry is renamed across, and an existing destination is deleted first with `FileUtils.delete`. If a later rename fails, the code deletes whatever it already moved and records 410. By then the old entries are gone, so one failed rename destroys the installed content it was meant to replace. Rather than deleting, I will rename each existing destination into a sibling directory named after the unpack directory with "-replaced" appended. On 420 or 410 a shared `restoreReplacedFiles` helper deletes each moved entry and renames its replaced counterpart back. On success the replaced directory is removed, and a failure there is only logged. For the 410 case I add the current destination to `filesMoved` before restoring, because its old copy has already been moved aside and needs putting back even though the new source never arrived. A stale file of the same name left in the replaced directory by an earlier run is deleted first so the rename aside is not blocked.

The retry loop has a subtler problem. When `downloadContents` throws a `DownloadException` carrying a child, the catch reassigns `download` to that child so the log and the ContentUpdateError event describe it. But the backoff wait, its `isCancelled` check and the later `updateState(targetState)` then act on the child, not the folder being retried. I will keep `download` as the folder and use a separate `failed` variable for logging and the event. I also copy the child's error onto the folder so the folder reports why it failed. A failed child ingest shows up as 1000, so the reset to 600 now applies to 1000 as well as 800. Otherwise the retry would not go back to the unpacked state.

When a resumed download enters the ingest path at 600 or 800, any error left from the last attempt is still attached. The caller probably reads that error afterwards, so I clear it with `setError(null)` before calling `ingestUnpacked`. That way an old error cannot be reported as a fresh failure.

Resource handling is the simpler part. The unzip loop's `FileOutputStream` is only closed on the normal path, and an exception during read or write leaks it. I will wrap the loop in try/finally. `zipIn` gets a finally that closes it and ignores an IOException, and the existing close in the try stays. The manifest `FileWriter` gets the same try/finally. The handler wait in the synchronized block uses `if` around `lock.wait()`, so a spurious wakeup can return a null handler. That becomes a `while` loop.

The containment check compares an entry's canonical path with the canonical unpack directory using a bare `startsWith`. That also accepts a sibling such as "<dir>-other/x". Appending `File.separator` to the prefix limits matches to real descendants. The directory itself no longer matches, which is fine because entries are files or subdirectories beneath it.

For tests, I want a move where the second rename fails, checking that the first destination's original content is restored and the error is 410. I also want a run where moving aside fails, giving 420 with earlier moves rolled back, and a successful run that leaves no replaced directory behind. In the retry loop, a child failure should keep the folder as the retried task, with the child's error on it and 1000 resuming at 600. An archive entry resolving into a prefix-sharing sibling should abort with 300, and a resume from 600 should begin with no error set.